Accounts under application-instance line items in entity certifications are written separately from accounts captured for user line items. The two paths can drift in how entity ids are drawn and which columns are filled. Both kinds should be written one way, so an entitlement's parent id always names exactly one row.

Today `EntityCertificationStore.insertAccount` draws an id from `lineItemId()` and writes its own five-column INSERT into CERTD_USER_ACCT. It never sets STATE, LAST_REVIEWER_ID or LAST_REVIEWER_TASK_UID. `CertificationStore.captureContent` instead writes accounts through `DaoQueriesJDBC.INSERT_IDCUSERACCOUNT` and gets no entity id back. Entitlements name their account or line item as parent, so the account's entity id must come from the same sequence as line items. I want that rule stated once, not held by two inserts that agree only by convention.

I'll add one `insertAccount` to `CertificationStore` that takes state, reviewer and task UID. It draws the id from `nextId("CERTD_USER_SEQ")`, writes all eight columns and returns the id. `captureContent` calls it with `STATE_NEW`, the reviewer and the task UID. The entity store delegates to it and passes null for those three, which keeps what its insert leaves unset today. Whether `lineItemId()` also draws from CERTD_USER_SEQ still needs a look. Tests should check that account ids from both paths never collide with line item ids, that each entitlement's parent resolves to one row, and that entity-path accounts keep a null state.